The make-friend screen (MakeFriendFragment) does not build cleanly. Its string, collection and drawable checks call utility classes with unclear one-letter names (g, s, w) instead of the named helpers in com.blankj.utilcode.util. It also casts its pages to, and creates them as, FirstLabelFragment, while the label page class is FriendLabelFragment. The TabInfoNavigatorAdapter import points at the indicator package rather than the navigator package. The screen should compile and behave as before: enter-type branching, sex-selector icons, type-click handling, and passing filters to the page on screen.

Today MakeFriendFragment decides what to load in initData by comparing enterType against "region_enter_type_key" and "not_region_enter_type_key" with w.a. In the region case it requests labels for "second_page" and hides lltLocation. In the other case it requests the local region first. It builds the sex-selector icons with s.a(res) and s.a(R.drawable.ic_sex_select_arrow). It guards the type click listener with g.a(typeList) and onLabelSucceed with g.b(labelBean.typeList). Every method that forwards a filter casts baseIndicatorAdapter.getItem(position) to FirstLabelFragment, and the page list is built with FirstLabelFragment.newInstance. It is unclear what the one-letter classes are. I want each call site to say plainly what it checks, using the named utilcode helpers.

The mapping follows from how each call is used. w.a with two strings becomes StringUtils.equals. s.a with a drawable id becomes ResourceUtils.getDrawable. g.a on a list, used as an early return, becomes CollectionUtils.isEmpty. g.b, used to pick the first type, becomes CollectionUtils.isNotEmpty. StringUtils.equals is null-tolerant, so a missing enterType still falls through both branches and sends no request, as the comment says. CollectionUtils.isEmpty also covers a null typeList. I still need to confirm that ResourceUtils.getDrawable exists in the utilcode version the project pulls in. I also need to confirm it returns a Drawable that Kotlin lets me call setBounds on directly, since leftIcn and rightIcon are used without a null check.

For the page type, I am not keeping a separate FirstLabelFragment. The label page the project actually uses is FriendLabelFragment. Its onFriendListSucceed already tells the home-page case from the second-page case by the first-label id. So one class serves both, and I switch both the creation in the page-building loop and the four casts together. Changing only the factory would make applySexCode, applyTypeToFragment, applyRegionCode and applyFilterToFragment throw ClassCastException at runtime. Changing only the casts would fail the same way in the other direction. I need to check that FriendLabelFragment.newInstance takes the same arguments (hobby, the first type, regionCode) and that setKeyword, setSecondLabel and setLocation exist with matching parameter types. The TabInfoNavigatorAdapter import moves to ui.widget.navigator, where that adapter probably lives now. Its usages in this file should not need to change.

The edge cases stay as they were, and I keep them intact. The page-building loop indexes typeList[0], so it relies on onLabelSucceed having found a non-empty typeList. The isNotEmpty guard keeps that behaviour. Clicking the already-selected type is still a no-op. Filters still reach only the page currently on screen. Other pages pick them up in applyFilterToFragment when they are selected, which reads typeList[selectedTypeIndex] and the sex label text.

Other files call the same one-letter helpers and need the same treatment. FriendLabelFragment uses w.a and g.a when deciding whether to show a friend-list reply. UnionSortActivity uses w.a, j.a and ToastUtils.a. Those should move to StringUtils, CollectionUtils, showShort and a plain fragment transaction, so the project stops depending on names nobody can read. FriendLabelFragment's base class and its profile launch call also need to be checked for the same kind of problem.

A test should pin down several things. With enterType equal to "region_enter_type_key", label loading starts and lltLocation is GONE. With "not_region_enter_type_key", the local region is requested. With any other value, including null, nothing is requested. Every page in the adapter is a FriendLabelFragment, so the forwarding methods do not throw. A click arriving while typeList is empty is ignored. After onLabelSucceed with a non-empty typeList, the first type is marked selected and selectedTypeIndex is 0. The sex selector should also show both icons without crashing on the drawable lookup.